The share bottom sheet setup calls bottom-sheet and grid layout methods through short, unclear names (x0, S, O2) instead of the libraries' public API names. The code is hard to read and tied to those names. It should use the documented methods without changing how the sheet behaves.

In ShareActivity3, the sheet setup gets the BottomSheetBehavior for design_bottom_sheet. It calls x0 with the screen height, then S with the result of createBottomSheetCallback(). It builds a two-column GridLayoutManager and calls O2(1) on it. From the arguments, these look like setPeekHeight, addBottomSheetCallback and setOrientation. I will switch to those names so a reader can follow the code and it relies only on the public surface. ShareCartoonActivity and the list fragments have the same setup and get the same treatment. The i(true) call on the dialog is a separate question; I am leaving it as it is here.

I will keep the literal 1 in setOrientation rather than swap in a VERTICAL constant. That keeps this change a pure rename with identical arguments. It is probably worth tidying the literal separately. A check should confirm three things: the sheet still opens at full screen height, the callback still fires on state changes, and the grid still lays out vertically in two columns.